The profile loading code in this package has messy, inconsistent indentation that makes it hard to read and review. In the method that builds the tag map from profile groups, the body sits a level too deep, so its closing braces no longer line up with the blocks they end. Some field declarations and annotations are indented with tabs while the rest of the file uses spaces, and a private helper is over-indented. I want these classes reformatted to the usual four-space style, with no change in behaviour, so that future fixes are easier to read and review.

Right now `buildTlvMap` in `ProfileRepository` builds a `HashMap<String, TlvList>` by walking each `TagGroup` and its `TagDefinition` entries. For each definition it gets tag bytes through a reflective call, then creates a `Tag`: an empty removal tag when `mRemove` is set, otherwise a format-b tag named from the definition. If `mUpdate` is non-empty, it splits it on colons and maps the pieces to `Tag.SourceSignal` values. It then wraps the value or default value, again via the reflective call, in a `ByteArrayWrapper` inside a `BerTlv`, and finally stores one `TlvList` per profile name. The logic is fine to follow. The layout is the problem. The whole body is indented one or two levels deeper than the method signature, and the first `try` block is deeper still. The closing braces are placed so that the `tlvMap.put` and `return tlvMap` lines look as if they belong to the wrong block.

The cause is plain drift in formatting. Nothing is broken at runtime. I have to count braces to confirm that `tlvMap.put` runs once per profile after the inner loop, and that the method returns after the outer loop. That is exactly the kind of doubt a reviewer shouldn't have to settle by hand. In the nested `ProfileConfig` class, each `@SuppressWarnings("unused")` is followed by a field indented with a tab. The `buildText` helper near the bottom sits one level too deep. The related `ReaderProfile` and `ConfigHashes` classes have the same kind of tab-indented annotation lines, stray leading spaces, and a double space before a brace. `ReaderProfile.copy()` also uses an Allman-style try/catch whose body isn't indented at all.

I'm going to re-indent by hand to four spaces per level and keep every statement and token as it is. I'm avoiding a broader reformat or restructure, such as pulling the duplicated reflective byte conversion into a helper or reflowing the long chained calls. That would mix a behaviour-affecting refactor into what should be a pure whitespace change, and it would make the result much harder to verify. The long reflective lines stay on one line, with only their leading whitespace changed. For `copy()` I'll adopt the K&R brace style used elsewhere, since the Allman form clashes with the rest of the file.

The subtle part is making sure the brace structure is unchanged. In `buildTlvMap`, the inner loop must close right after `tlvList.add(tlv)`. Then `tlvMap.put(profile.mName, new TlvList(profile.mName, tlvList))` must sit inside the outer loop, the outer loop closes, and `return tlvMap` follows before the method's closing brace. I'll check each `try`/`catch` so that its `sneakyThrow` rethrows stay in the same catch block. The `else` chain in the source-signal matching must keep its pairing. Comments stay where they are. The contents of the decode table and the string literals stay exactly as they are.

The same care applies in the other classes. Only leading whitespace on annotation lines changes, and the `@SerializedName` values and field order stay put, so Gson mapping is unaffected. In `copy()`, the three statements inside the `try` and the empty `CloneNotSupportedException` handler with its comment must remain as they are, and the method still returns `clone`.

To test this, I expect the compiled behaviour to be identical. A whitespace-insensitive comparison of the old and new source should come out empty apart from the brace moves in `copy()`. Existing tests around profile loading should pass unchanged. If there is coverage for `buildTlvMap`, a check that a multi-profile config produces one `TlvList` per profile name would confirm the loop bounds survived. So would a check that a `ReaderProfile.copy()` result has freshly built transaction configs.